Some node types are set up with the wrong initialization helpers, so they start out in the wrong state. Cases 40 and 168 need their selection cleared and flagged. Cases 130 and 157 need to open as child containers rather than as fresh grids. This keeps them consistent with how readiness and progression are evaluated elsewhere.

In the Node setup switch, cases 40 and 168 call Board.resetPointers after Board.allocate. Case 157 (reached from 130 too) and the fallback branch that allocates type 130 call Board.initGrid. These node kinds should instead go through the selection-reset path and the child-opening path. So I am pointing 40 and 168 at Board.resetSelection and the 157/130 paths at Board.openChild. resetSelection now marks the node via BoardLogic.setFlag instead of calling reset. It then sets short 2 to -1, clears slot 6 and sets short 5 to 1. Case 168 still overwrites scores 2 and 3 with -1 afterward.

The same reshuffle touches progression. BoardLogic's case 87 and default branch now defer to Board.canProceed. That function now checks isPure on header slot 2 and allChildrenDone on the node itself, where it used to check isReady and isActive. A test should build nodes of types 40, 168, 130 and 157. It should confirm the selection fields end up in the state above and that child containers are opened. It should also check that canProceed reports correctly when header slot 2 is empty versus when it holds a node. Whether resetPointers or initGrid have any remaining callers still needs a look.